The family code screen decides between showing the QR code and the no-network panel using a network check from the retrofit networking package. It should use the app's shared network helper in the utils package instead, so that network checks come from one place.

In showState, the fragment first asks whether the network is available through NetworkUtil in cn.melreza.app.retrofit.net. When online, it shows qrcodeLayout only for state 1 and replaces the message only for the error state with non-blank text. It does not touch nonetLayout's visibility in that branch. When offline, the no-network panel overrides whatever state was asked for. I only want to change where the availability answer comes from. The branching stays as it is.

I'll swap the import and the call to the isNetworkAvailable helper in cn.melreza.app.utils. Before doing that, I need to confirm two things about that helper. It must return the same meaning. It must also cope with a null Context, since getContext() returns null once the fragment is detached. Other callers of the retrofit.net helper probably exist and still need a look. A test should cover both branches of showState: online with each state, and offline forcing the no-network panel.